The personal-center test checks edited profile fields and the business card. It never checks the "已加入 N 天" (joined N days) line. That line should show the enterprise name and the days from the record's hire date to today. The test should check it so a wrong or hard-coded count gets caught.

Right now the test reopens the personal screen after an edit. It waits for 紧急联系人 to read 王五 and asserts 姓名 is 李四四. Then it builds a BusinessCardActivity for clerk-b and checks the hire date 2020-01-01 there. Nothing pins the work_days string, so the screen could show a stale or constant day count and still pass. I add a check that the laid-out texts contain getString(R.string.work_days, enterpriseName, days).

I don't hard-code a number, since the count changes every day. Instead I find the stub record in PersonalCenterPart.records whose userId is user-b. I read its enterpriseName and hireDate, then compute ChronoUnit.DAYS.between(hireDate, LocalDate.now()). This ties the expectation to the stub data, which fits how the other job tests now read member and goods values from their stub parts. It probably relies on the screen computing days the same way, with no off-by-one and in local time, and that still needs a check against the fragment. A test run just past midnight could in theory disagree.